In MatchCardItemFooter, setSayHiVisible has its own copy of the say-hi button setup: visibility, press feedback, and a click handler that checks permissions before notifying the listener. bind() sets up the same button through refreshSayHiButton. Two copies can drift apart. Both paths should behave identically once a user is bound.

Today setSayHiVisible stores showSayHi and returns early when userInfo is null. That part is fine, because bind() later applies the flag through refreshSayHiButton. When a user is already bound, though, it rebuilds the button inline. It shows the button, attaches the default press listener, and installs a click listener that calls PermissionChecker2.checkPermissions with the cartoon permissions before listener.onSayHiClick(). Otherwise it hides the button. The cause of the problem is this duplication of refreshSayHiButton. Any fix or tweak made there will not reach this path. I also have to confirm that refreshSayHiButton really performs the same permission check, since the doc comment claims it does.

So instead of keeping the inline copy in sync, I'll have setSayHiVisible delegate to refreshSayHiButton(index) after storing the flag. That leaves one code path. The index argument goes through unchanged. The userInfo == null early return stays. I'll update the doc comment so it no longer describes a separate click handler. A test should toggle visibility on a bound footer and pin two things. First, the visibility matches what bind() produces. Second, a click triggers onSayHiClick only when permissions pass.